Tests run by the backend test runner share image URL settings across tests. That is because the image URL generator keeps an application context from whichever test ran first, so later tests may build image URLs from stale settings. Each test should start with fresh image URL state, as a new app process would, so that results do not depend on test order.

The runner already treats each test as a fresh process. It takes a list of class-and-field pairs, loads each class through the Robolectric sandbox's class loader, makes the field accessible and resets it. The list covers the sync manager's mInstance, the two favourites fields, the auto-update sInstance and the cache-based key-value adaptor's cache. ImageURLGenerator probably holds a static appContext that is set once and never cleared. Its image URL settings therefore carry over from one test to the next, and the outcome depends on which test runs first.

The smallest fix is to add ImageURLGenerator's appContext to the same table, so it is reset in the same loop as the other singletons. I also need to update the comment to list image URL settings. I still need to check that the generator sets appContext again when the context is null, and that nothing reads it before the application starts. A test should change image settings in one test and confirm that the next test sees the defaults.